In the configuration explorer tree, a table's columns come only from the database's physical column listing. The table expressions defined for that table in the database configuration never appear as columns. Today every listed column is flagged by whether the whole table is virtual. The tree should list each table's real columns and also show its table expressions as virtual columns carrying their type and expression. The loaded columns should also be kept on the table object so other parts of the editor can use them.

Right now, when a table node is expanded, the model fetches the database XML from _provider and asks the query service for listColumnInfos. It wraps each ColumnInfo in a ColumnWrapper and passes table.isVirtual() as the last argument. That is the wrong notion. Virtuality belongs to individual columns defined by table expressions, not to the table. The expressions sit in the DatabaseType's getTableExpressions() and are keyed by table name, and nothing reads them here. So I'll pass null for physical columns and add a second pass over the table expressions. For each expression whose getTable() equals the table's name, I add a ColumnWrapper built from its name, type and expression string.

This depends on the ColumnWrapper constructor taking an expression string in place of the boolean. That change, and whatever relies on isVirtual, still needs a look. I also append everything collected in result to table.getColumns(). If the node loads more than once, that list probably gets duplicates; I should check. A test should check that only expressions for this table show up, and that physical columns carry no expression.